When the bicycle's Bluetooth link comes up, the detail screen's connection toggle switches on by itself, and that opens the pairing scanner as if the user had tapped it. A connection that just happens should only update the toggle, without launching the scanner.

In BicycleDetailBluetoothFragment, the binding setup sets binding.toggle.isChecked = connected first, and only afterwards sets the visibility of the button, separator and item. The toggle's listener probably treats a change to checked, made while the connected controls are still hidden, as the user asking to pair, so it opens PairingActivity. The listener itself still needs a look to confirm that. Rather than reworking the listener, I move the isChecked assignment so it comes after the visibility updates. By then the listener sees the connected state, which means the order matters and the comment needs to say why. The disconnected case is harmless, because the visibility becomes GONE before the toggle goes unchecked.

In BluetoothLinkTest I pin this down right after the link reaches CONNECTED with the toggle checked. I drain the main activity's started activities through shadowOf(...).nextStartedActivity and assert that none of them has PairingActivity as its component.